The channel toggle response handler looks up the row's switch by a raw numeric resource ID. The same kind of literal is used in other screens. If resources are regenerated or reordered, that number can silently stop pointing at the right view. The lookup should use the named resource so it keeps resolving correctly.

Right now ChannelToggleResponseListener parses the response and checks whether "ret" equals 0. If it does, it finds the visible row at position minus the list's first visible position. It then calls findViewById(2131297155), casts the result to SlideSwitch, and sets its state to the opposite of toHidden. The literal is meant to be the same switch that the adapter in AddChannelActivity looks up, but nothing ties the two together. A resource rebuild could move either one, and the cast would then fail or hit the wrong view.

I'll reference R.id.hide_switch from the app's own R class and add that import. AddChannelActivity uses that same R.id.hide_switch in its getView, so the two lookups can't drift apart. The null-row check and the setState logic stay as they are. A reasonable test is this: after a response with ret 0, the visible row's SlideSwitch reflects !toHidden. Other numeric IDs across the project need the same treatment, such as PeriodListActivity, which wrongly imports butterknife.R.